The list activities name their `EmptyStateListener` fields after loading or progress (`progressListener`, `loadListener`, `loadingListener`), but these listeners only react to empty-state changes. The misleading names make the code harder to read and maintain. They should be named after what they actually handle.

In this activity the field `progressListener` is an `EmptyStateListener`. Its `onEmptyStateChanged` hides `mainPullRefreshView` whenever the adapter reports no items. It has nothing to do with progress. The name points readers toward a loading indicator that doesn't exist. The same mismatch appears in sibling activities, which use `loadListener` and `loadingListener` for the identical role. In one of them, a click listener called `retryClickListener` actually loads volume dialog data.

I am renaming the field to `emptyStateListener` here and in the siblings, so one convention holds across the list screens. I'm keeping each anonymous listener in place rather than introducing a shared class, because the bodies differ per screen. The only other reference is the `adapter.setListener` call, which must follow the rename. Behaviour is unchanged, so compiling is the real check. Any existing UI test of empty-list visibility should still pass.